View lookups across the app still wrap findViewById in explicit casts, for example to FrameLayout and ImageView in SplashFragment. These casts are redundant and create lint noise. The lookups should be cleaned up with no change in behaviour, so the view code is easier to read and maintain.

In onCreateView, SplashFragment inflates its layout and then looks up mAdContent and mLogoImg with explicit (FrameLayout) and (ImageView) casts. Those casts are probably redundant, because findViewById is generic from API 26 and the type is inferred from the field it is assigned to. I want to drop them here and in the matching spots in NewSplashActivity, MainActivity and UpdateDialogActivity. In MainActivity I also want to pass text straight to Glide.load instead of copying it into finalText first. Before removing that copy I need to check that text is effectively final, since it feeds the anonymous RequestListener. I am not using view binding or butterknife because that would mean a wider refactor.

The resulting runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment. The order of operations must not move. The views have to be found before the 15000 ms timeout is posted, and in NewSplashActivity initHandler has to run before show(). I need to confirm that compileSdk is at least 26. A build and the existing tests are enough to check this.